Many test setups repeat the same four-step wiring: build the app component, bind the in-memory Room database, save a panel account and mark it active. This copy-paste is noisy and easy to let drift. Each test should get a ready component and an active account in a line or two.

Right now each setUp constructs AppComponent from the application or context and binds IPTVDatabase to the in-memory db. It then saves an account through ChannelSyncRepository.saveItem and passes the returned id to PreferenceStore.setActiveAccountId. The same block appears in LiveChannelViewModelTest, FavoritesOrderTest, HubViewModelTest, SeriesTabTest and others. Some pass panelAccount() and some pass a custom account such as account("Panel") or panelAccount(host). ReplayListsTest and ReplayTabTest only build the component in setUp and activate accounts later, per host.

I'll add a shared testComponent(context, db) that returns the bound component. I'll also add an extension activeAccount(account) on it that saves the account, sets it active and returns the id, with panelAccount() as the default. Keeping these as two calls rather than one combined helper suits tests that build the component early and activate per host afterwards. Behaviour must stay the same. In LiveChannelViewModelTest the account id still feeds the live_categories inserts, and every existing assertion should pass unchanged.